The special section list adapter works, but it is hard to follow. Its ad callbacks, its click listeners and the static method that handles a tap are referred to by unclear dollar-sign names, so a reader cannot tell what each one does without hunting elsewhere. I want these helpers to be readable, documented types inside the adapter, with behaviour unchanged. A card tap still opens the restaurant, a tap on the save star still toggles whether it is saved, and ad and click events are still reported to Ensighten. This matters because the adapter is hard to maintain as it stands.

Right now `onBindViewHolder`'s ad branch checks whether `card_ad_container` has no children. If it is empty, it calls `AdMobDFP.Ad.INSTANCE.initCubeAd`, and it passes `SpecialSectionContentItemAdapter$1` or `SpecialSectionContentItemAdapter$2` depending on whether `position / (getAdInterval() + 1) == 0`. For regular items the card view and the save star both get a `SpecialSectionContentItemAdapter$4` listener. The card's listener captures the card, and the star's listener gets `null`. The real tap handling lives in a static method called `access$1200`. It branches on whether the card view is null: a null card means a star tap that toggles the favourite, and otherwise the tap opens the restaurant. None of these names say anything, and `access$1200` looks like an accessor when it is the tap handler.

My plan is to define two small static nested classes in the adapter, next to `CellHolder`, and rename the handler to `onCellClicked`. The ad callback implements `AdResponseCallbacks`. Each of `onReceiveAd(Bitmap)`, `onReceiveAd(View)` and `onFailedReceivingAd(String)` only calls `Ensighten.evaluateEvent` with its own name and argument. The click listener implements `View.OnClickListener` and holds the adapter and an optional `CardView`. In `onClick` it reports the event to Ensighten and then calls `onCellClicked(adapter, v, cardView)`. I'm choosing static nested classes over anonymous inner classes so that the ad callback holds no adapter reference at all. The listener's dependencies are also explicit constructor arguments, which keeps the one-listener-type, null-means-star convention visible and documented.

The part that needs care is the first-ad versus later-ad choice. I'm collapsing both branches into one callback. That is only correct if the `$1` and `$2` callbacks really do the same thing, probably just reporting to Ensighten. I still need to check them before dropping the position test. If either one does more, such as resizing the card or logging something position-specific, that behaviour has to move into the new callback rather than disappear. If they match, the `position / (getAdInterval() + 1)` expression simply goes away.

Edge cases stay as they are. The `getChildCount() == 0` guard still keeps recycled ad cells from loading a second ad. The star listener still gets `null` for the card, so `onCellClicked` takes the favourite-toggle path and reads the item from the view's `special_section_item` tag. The card listener passes the card, which carries the same tag. New imports are needed for `Bitmap`, `Ensighten` and `AdResponseCallbacks`.

Beyond this file, I need to look for anything else that calls `access$1200` or instantiates the `$1`, `$2` or `$4` classes. If standalone classes with those names exist, they should be removed, and any caller should use `onCellClicked` instead. I also need to confirm that `AdResponseCallbacks` declares exactly these three methods with these signatures, so the nested class compiles as a full implementation.

A test should pin down the following. Tapping a bound card calls `onCellClicked` with a non-null card and opens the item. Tapping the star flips the saved state and the image level. Each ad callback method forwards its name and argument to `Ensighten.evaluateEvent`. `initCubeAd` runs once for an empty ad container and is skipped when the container already has a child. The first and later ad positions should load ads the same way they do today.